Callbacks across the app check async task success by comparing getStatus() against a bare literal 0. The meaning of that magic number isn't obvious at each call site. The success checks should read as an explicit, self-documenting "success" status, defined in one place and used consistently everywhere.

In the benefit-analysis fragment's load callback, a non-zero status from getStatus() is sent to AsyncTaskUtils.handleMessage, and the error text lands in the fragment's error view. The same literal 0 comparison appears in many callbacks: list loaders, save, delete and sign handlers, report fragments. Each site relies on readers knowing that 0 means success. I'll give AsyncTaskResult a named success constant and compare against it. That is better than per-file local constants or a helper method, because the meaning lives with the result class that defines the status.

This file needs a new import of ue.core.common.asynctask.result.AsyncTaskResult, since it only referenced the callback type before. The constant must equal 0 so behaviour stays identical. Both the == and != forms keep their sense, and the null checks around them stay as they are. A quick check should confirm that the constant is 0 and that a nonzero status still reaches handleMessage.